The city map tests carry job-number labels in their comments: the class comment names the range J13 to J22, and each test comment opens with a tag such as "J13:", "J16b:" or "Rule of J19:". These numbers point at an outside work list that readers of the tests do not have, so the labels add noise and tie the comments to planning that will go stale. Each comment should say only what its test checks, in plain words. The test behaviour itself must not change.

RegionEngineTest uses Robolectric to drive RegionEngine and its walking view, with the test acting as the device's surface. Its class Javadoc calls it "The city map (jobs J13-J22)". Nearly every test method has a one- or two-line comment in front that opens with a job tag, either a plain "J14:" or a lettered one like "J16c:", or a phrase such as "Rule of J18:" or "Rules of J13:" for the edge-case tests that go with a main job. After the tag comes a short statement of the behaviour, for example that a tap walks the character one turn per step and leaving saves region, cell and turn.

The trouble is that the tags mean nothing inside the file. A reader has to look elsewhere to learn what J19 is, and the lettered and "Rule of" forms encode a hierarchy that exists only in that outside plan. The sentence after each tag already says what the test checks, so the tag contributes nothing the code needs.

I am keeping the behavioural sentences and deleting only the prefixes. One alternative is to swap the numbers for subject headings, but the method names already act as headings, for example walkByTapSavesPosition and noStreetEncounterEarly, so that would say everything twice. Another is to push the job mapping into annotations or test names, which keeps the outside coupling I am trying to remove. A third is to delete the comments entirely, but several of them hold detail the method names lack, such as the turn 720 threshold in noStreetEncounterEarly or the note in stuckCharacterMovesToDeathCell about a character saved on a blocked cell. So the comments stay.

Taking off a prefix means the next word becomes the start of the sentence and needs a capital: "a tap walks" becomes "A tap walks", and "with several fighters" becomes "With several fighters". The "Rule of J19:", "Rules of J13:" and "Rule of J22:" forms go as well, not just the colon tags. Two-line comments keep their second line exactly as it is, for instance "region minimap, becomes the walk target; the minimap leads to the world map and back." Apart from the capital, the wording stays the same. I won't touch the rollTwelve or open helpers, any assertions, or the arguments such as the 800 and 100 passed to openWithLuckyRoll. The class Javadoc loses its parenthetical and otherwise reads as before. I should also search the file for any remaining "J1" or "J2" strings.

I can't assume from here whether other test classes carry the same tags, so before finishing I should search the project for the same tag patterns and for any document or index that relies on them, and only then decide whether anything else needs an edit.

Because only comments change, no new test is needed. The run should still pass exactly as it did, compile cleanly, and keep the same set of test methods. Running the suite once is a check that no edit broke a comment delimiter or swallowed a line of code.